The status-effect description mixin builds a throwaway CompoundTag that nothing ever reads, and several LivingEntityMixin hooks declare locals that are never used. Please remove this dead code across the mapping variants so the mixins stay clean, warning-free and easier to read.

In onStatusEffectDescription$EnchantedLib I build the effect's name component and then create a new CompoundTag that no later code touches. The only reason its import exists is that one line. Allocating an NBT compound on every description render is pointless. The clean fix is to delete both the allocation and the net.minecraft.nbt.CompoundTag import. The amplifier branch, which appends the roman-numeral level when m_19564_() is above zero, stays as it is.

The same cleanup is needed in the other mapping variants. There the equivalent is a bare new class_2487() with its import. The LivingEntityMixin copies also need it: the damage and applyArmorToDamage injectors cast this to LivingEntity and copy amount into unused locals, and those bodies become empty. I keep the injectors instead of removing them, since other code may depend on the hook points. A test only needs to confirm that effect descriptions render identically, with and without a level suffix.